The `updateToolbarColors` parameters in NotificationsManageActivity are named `toolbar` and `statusBar`. That reads like they are views, but they are color resource IDs passed to `getResources().getColor`. The names should say what the values are so the code is easier to read. Behaviour must not change.

Right now `updateToolbarColors(int toolbar, int statusBar)` looks up the first value with `getResources().getColor` and uses the color for the toolbar and appbar backgrounds. It looks up the second the same way and uses it for the status bar, after setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The name `toolbar` is worse than just vague. It sits next to `mBinding.toolbar` in the same line, so a reader could take it for the view. I'm renaming the parameters to `toolbarColorResId` and `statusBarColorResId`, which says exactly what callers must pass.

I considered adding a `@ColorRes` annotation, but I'm keeping this to a rename so the change stays purely cosmetic. The method is private, so callers inside this class probably need no change: they pass arguments by position. The signup activity has a copy of this method and should get the same names so the two stay consistent. The other renames in this sweep belong there too. There is nothing new to test. Existing toolbar-color behaviour just has to stay identical.